ViewClickListenerRest sends every kind it does not handle itself on to ViewClickListener. It is meant to hold the merged listener's kinds that nothing else constructs, and its fallback belongs there too. At present that fallback, the player's track-selection row, sits in ViewClickListener. The wanted result is that ViewClickListener keeps only kinds 3, 4, 8 and 11. ViewClickListenerRest then owns every other kind, including the track-selection row, so the split between the two classes is explicit.

Right now ViewClickListenerRest's when has an else that builds a ViewClickListener(target, kind) and calls its onClick. That makes ViewClickListener the catch-all, and its own else casts target to TrackSelectionHolder. I want ViewClickListener to keep only the kinds it really owns. In ViewClickListenerRest I add an explicit branch for 3, 4, 8 and 11 that delegates to ViewClickListener. The track-selection handling becomes ViewClickListenerRest's else. That fallback reads controlView and adapterPosition. Position 0 calls ctrl.e with ctrl.g and the shared anchor ctrl.z, and position 1 calls it with ctrl.i and the same anchor. Any other position, including -1 for an unbound holder, dismisses ctrl.k. The same reshaping is happening to DispatchLambdaRest and TaggedCollectorRest, so I follow their pattern.

ViewClickListener's else has to become an empty branch. If it still cast to TrackSelectionHolder, any kind that reaches it by mistake would throw. I also update the class comment so it names 3, 4, 8 and 11. A test should check that those four kinds still reach ViewClickListener's behaviour. It should also check that an unlisted kind with a TrackSelectionHolder target picks g, i or dismiss according to position, including -1, and that a target of the wrong type still throws ClassCastException.